The list-row bindings still type their "now" time and date fields with the desugared j$.time.LocalDateTime type. The rest of the app is moving to the platform java.time.LocalDateTime, so the rows need to use that type too. Otherwise callers passing java.time values will not compile against these bindings, or will fail at the cast.

WelvoRoListItemBinding declares the bindable field mNowTime, the abstract setNowTime and getNowTime all as j$.time.LocalDateTime. Its Impl casts the variable to that type in setVariable when the id is 23. The Impl also declares its nowTime and stockGetDate locals with the j$ type. The Impl's comment says a new time refreshes only tvTime and leaves the stock fields alone. That behavior has nothing to do with the type and should stay as it is.

I am switching the type everywhere to java.time.LocalDateTime rather than adding a conversion layer. A conversion would leave two time types in the code and add copying on every rebind. Renaming across the board means every sibling binding has to move together: InsidersStocksListItemBinding, TopStockListItemBindingImpl, the ObservableField generics in NewsItemLargeBindingImpl, and the hand-written imports. Model getters such as getDate and getLastRatingDate probably also need to return java.time, and I still need to check that. A test should set nowTime through setVariable with a java.time value and confirm the row binds without a ClassCastException.